The follower list's paging goes wrong when it is used from more than one thread. A background fetch or tick callback can move the paging position while the first page is being reloaded or the next page is being counted. Pages then come back skipped, duplicated or starting at the wrong row, and the "has more" state can be stale. Paging needs to stay consistent under concurrent use.

FollowerList keeps its paging state in plain fields: offset, pageSize and hasMore. queryFollowers and countNextPage both read offset and build the "limit ? offset N" selection from it. getFirstPage sets offset to 0 and then calls queryFollowers. The class also starts a new Thread for background work and implements TickListener, so these methods probably run on more than one thread. Nothing orders those accesses. Another thread can change offset between getFirstPage's reset and its query, and it can change offset partway through queryFollowers, which probably advances offset after reading a page. A write to hasMore on one thread may also never become visible to a reader on another.

I'm making queryFollowers, countNextPage and getFirstPage synchronized on the instance. An AtomicInteger for offset would only make single reads and writes atomic. It would not keep "reset, then query" or "read offset, query, advance offset" together as one step. Java monitors are reentrant, so getFirstPage calling queryFollowers while it holds the lock is fine. hasMore becomes volatile because it is a single flag that is probably read without the lock. loadMore and any other code that writes offset or hasMore still need a look to confirm they go through these locked methods. A test should call getFirstPage and the page-loading path from several threads at once. It should check that the first page always starts at the newest row and that successive pages neither skip nor repeat rows.